Several Robolectric UI test classes each carry their own copies of the same setup code: granting or refusing all-files storage access, getting the NavController from the nav host, walking nested fragment managers, and, in the similar-photos test, a private in-memory MediaStore provider that duplicates the MediaStoreRows provider the image-compression test already uses. Fixing one copy leaves the others unchanged. The duplicates should go, and every screen test should use one shared version of each helper and one fake MediaStore, while the test scenarios and what they assert stay the same.

Right now SimilarPhotosTest defines its own private allFilesAccess, which sets OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager for the app's uid and package. It also has a private nav(main) that looks up nav_host_fragment and casts it to NavHostFragment. At the bottom of the file sits a whole MediaStoreImages ContentProvider: an in-memory SQLiteDatabase with an images table holding DATA, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED, plus query, insert, delete, update and a fixed image/jpeg type. DeepCleanTest, LargeFilesTest and ImageCompressionTest each repeat the app-ops setter under a different name (access or storageAccess) and the same nav-host lookup. LargeFilesTest and ImageCompressionTest also each have a recursive fragments() walk over childFragmentManager.

Nothing is broken, but the copies can drift apart. ImageCompressionTest already registers MediaStoreRows from the image test package as the "media" provider, which is the value of MediaStore.AUTHORITY, so two fake MediaStores are registered under the same authority in different classes. I will move the three helpers into the existing Screens object, which already provides returningUser, waitFor and pass, and call them from every class. The fake MediaStore I will merge by deleting MediaStoreImages and registering MediaStoreRows in SimilarPhotosTest. I will not go the other way and make MediaStoreImages the shared provider. MediaStoreRows is already shared across packages and covers the compression tests, and its rows are probably generic enough for both uses.

The main risk is the schema. The similar-photos photo() helper inserts BUCKET_ID and BUCKET_DISPLAY_NAME. If MediaStoreRows uses a fixed table without those columns, SQLite rejects the insert. I plan to stop inserting them and keep only DATA, SIZE and DATE_MODIFIED. Before I do that I still need to check two things. First, that the similar-photo scan code in app.similar does not select or group by the bucket columns. Second, that MediaStoreRows accepts SIZE and DATE_MODIFIED and supports whatever sort order the loader passes. The old provider also returned image/jpeg from getType regardless of the uri. I should confirm nothing in the scan path relies on that.

The other call sites are mostly mechanical. In SimilarPhotosTest, waitForGroups, the main scenario's nav lookup and the no-access test switch to Screens.nav, and device() switches to Screens.allFilesAccess. The imports that were only there for the provider and the nav lookup can go: ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri, NavController and NavHostFragment. In DeepCleanTest, LargeFilesTest and ImageCompressionTest, the nav property becomes a one-line getter delegating to Screens.nav(main). Their access and storageAccess calls become Screens.allFilesAccess. In LargeFilesTest and ImageCompressionTest, shown() reads from Screens.fragments(main.supportFragmentManager). The single() and firstOrNull() semantics of each shown() stay as they are. The dialog<T> helper in SimilarPhotosTest still does its own search among the nav host's fragments, and I leave it alone for now.

There are some edge cases to check. Screens.allFilesAccess has to take the mode as a parameter, because tests switch from MODE_ERRORED to MODE_ALLOWED partway through, as DeepCleanTest's refused-access test does. Screens.nav has to take the activity and not store it. The fragment walk must keep its depth-first order, parent before children, so firstOrNull picks the same fragment as before.

I am not adding any new assertions. The existing scenarios are what pin the behaviour down. Similar photos must still form one group from the two flipped landscapes and move to SimilarInfoFragment. Without access, closing the permission dialog must return to MainFragment with no groups and the file still present. Large-file and deep-clean scans must still list and delete the same files. If the similar-photos scan stops finding rows once it runs against MediaStoreRows, that points to a schema or projection mismatch I have not caught yet.